The auto-location screen works, but its code is hard to follow. The failure toast passes a bare 0 for its duration. Local variables in the weather request and in the weather-loaded callback have throwaway names such as wm, wi, t1 and weatherModel1. A local named mSelectedCity is styled like a field, though it is not one. I want these spots to read clearly, so later changes to the city-selection logic are less error-prone. Nothing the user sees should change: same toast length, same request contents, same cities stored and selected.

Today requestWeather builds a WeatherRequest from a city and lastLocation. When lastLocation is null it reads the selected WeatherModel from WeatherManager.CityStore and takes its city. When lastLocation is set it leaves the city null. The local holding that city is called mSelectedCity, which reads like a member field, and the model is called wm. The comment above that block already explains the rule, and the names should match it. So I'll use selectedCity for the city and selected for the model. The request tag string stays exactly as it is. Its meaning is unclear to me, and this is not the place to change it.

In the weather-loaded callback, when weatherInfo is a WeatherInfoImpl, the code saves the city through WidgetSettings. It then reads the update time, builds a WeatherModel with that time for both timestamps, adds it to CityStore and sets hasSelectedCity. The later block, guarded by hasSelectedCity being false, repeats that build-and-add and also calls setSelectedCity. Both blocks call the time t1 and the model weatherModel1. I'll call them updateTime and weatherModel in both places. They live in separate blocks, so the shared names don't clash with each other. I still need to check that the class has no field or parameter named weatherModel or updateTime that the new locals would shadow and confuse.

The callback also copies weatherInfo into an extra local, wi, only to cast it on the next line. I'll cast weatherInfo directly. That step runs only after the earlier branch has either confirmed the type or returned, so behaviour doesn't change. The toast in the delayed failure Runnable passes 0. Toast.LENGTH_SHORT is the named constant for that same short duration, so it says the same thing more clearly.

I'm deliberately not merging the two duplicated build-and-add sequences into a helper, even though the repetition suggests it. One path marks the city as selected and the other does not. Folding them together is a structural change that deserves its own review, and this pass should stay pure renaming. The same cleanup is happening in WeatherDetailAppActivity. There the condition code is misnamed weatherVisibility, and getWeatherIconRes actually returns a background drawable. That file follows the same naming intent, and it has no dependency on this one.

Since nothing should change in behaviour, tests should pin down the existing contract. With a location fix, the request carries a null city. Without a fix, it carries the stored selected city, or null when none is stored. On a successful load, the city is added to CityStore, and it is marked selected only on the path where hasSelectedCity was still false. On failure, a short toast appears and showFailed still runs after the delay. The project should compile cleanly, with no leftover references to the old names.